When listing a directory over FTP fails partway through, the reader that is open on the server's name listing is never closed, so the connection and stream leak on every failed listing. Any error during the listing should still close that stream before reporting failure.

Right now listFiles opens a BufferedReader on the URL for path plus ".;type=d", reads the NLST names line by line, and closes it only after the loop finishes. If readLine or the name handling throws, control jumps to the catch, which returns false, and the reader (along with the FTP data connection under it) stays open until garbage collection gets to it, if it ever does. The reader is declared inside the try, so the catch cannot even see it.

I'll move the declaration of in above the try, starting as null, and in the catch close it if it isn't null, swallowing any IOException from that close because we are already returning false. The null check covers the case where openStream itself fails and nothing was assigned. I'm not turning the close into a finally block, which would also work, because the successful path already closes in place and this keeps that path unchanged. IOException probably needs to be imported here, which still needs a check. A test should make the listing stream throw after it opens and confirm that it gets closed and that listFiles returns false.